The editor's message-created callback no longer lines up with the navigation and message-content APIs used elsewhere in the project, so this part of the app needs updating to match. Behaviour must stay the same. Picking a video should still attach the right local file, and posting a scheduled message should still close the draft editor.

When a video is picked, the callback resolves it to a local file, falling back to MediaUploader's cache copy. It then writes the file's URI and path into the content in place, by assigning localVideoUri as a property and setting localThumbnailPath. After a successful validateMessage it pops back to "DraftBubbleEditorFragment" through the static findNavController(fragment) helper. Both call styles are out of step with the rest of the codebase. The other fragments are moving to the Fragment.findNavController() extension, and the content's video URI is probably meant to be set through its explicit setter now and not assigned as a property.

My plan is to call fragment.findNavController().popBackStack with the same tag and pass Uri.fromFile(file) to setLocalVideoUri. I'll keep the order and the nullable file?.path as they are. The same navigation change goes into MediaSearchResultFragment and SearchResultFragment, where the pop target stays "pop_back_tag_close_search_page". A test should confirm that the content ends up with the file URI and thumbnail path, and that the back stack pops to the same destination.